The product feature detail adapter's constructor names its list parameter mDeliveryAttributesList. That name looks like a field, and it describes delivery attributes rather than the feature list the adapter actually shows. Readers are misled. The parameter should carry a clear, accurate name, with no change in behaviour.

The ProductFeatureDetailAdapter constructor takes a Context and an ArrayList<Object>, then assigns the list straight to mFeatureList. The parameter is called mDeliveryAttributesList. The "m" prefix is the member-field convention, so it reads like a field, and "delivery attributes" is the wrong concept because the list holds features. The name probably came over from a similar adapter. This is the same kind of cleanup I'm doing across the product detail adapters: replacing placeholder names like i, i1, arg0 and pId, and misleading ones like errorMGenieView, with names that say what the value is.

I'll rename the parameter to featureList. Renaming the field instead would be wider churn, and mFeatureList is already accurate. Since only the parameter name changes, the constructor signature, callers and behaviour all stay the same, and nothing else has to move. No new test is needed. Existing behaviour should still show the adapter rendering the list it is given.